LocalUploadHolder depends on a layout binding made only for itself, with view IDs tied to local-upload screens. Other holders, such as the job list item, depend on their own single-use layouts in the same way. The goal is for this holder to run on a shared, generic photo-with-progress layout, so that one layout can serve several screens. Progress, error, preview and infinite-loading behaviour must stay the same as it is today.

LocalUploadHolder now takes a LoadingGridBinding and maps each abstract getter to a view with a descriptive name. progressBarLocalUploadImage is the progress bar, frameError the error frame, frameLocalProgress the local progress frame, ivPreviewLocalImage the preview image and progressBarInfinite the infinite progress. The superclass bind relies on these getters, and the doc comment says each one returns a binding view, so the preview image is never null. I want the holder on the shared PhotoProgressBinding instead. Its IDs are positional and generic: progressFirst, progressSecond, frameSecond, imageThird and frameFourth. The mapping is what matters. The determinate bar goes to progressSecond, the infinite bar to progressFirst, the error frame to frameSecond, the local progress frame to frameFourth and the preview to imageThird. If two of the same type get swapped, the code still compiles but the wrong spinner appears, so I need to check each type and purpose against the shared XML.

The constructor keeps the same shape apart from the binding type. The nullable arguments and the !! behaviour in the superclass are left as they are. Whatever adapter inflates this holder probably needs to inflate PhotoProgressBinding now, and that still needs a look. The same kind of rename runs through JobViewHolder, which moves onto LinearItemBinding's iconImage, titleText, subtitleText and valueText. A test should bind a holder and check that each getter returns the expected view type from the new layout, and that error, local-progress and infinite states show the intended views.